Several names in TabletizeActivity say nothing about what they hold. The music service connection field is called `Scon`, and the back-key handler and the language-update code each keep their boolean result in a local called `test`. Anyone reading the back-navigation, locale-restart or music-binding logic has to work out what each value means from its context. I want these identifiers renamed so that each one describes its purpose. Behaviour must stay exactly the same. The goal is only to make this large activity easier to read and safer to change later.

The activity keeps a `ServiceConnectionMusic` in a field named `Scon`, with a placeholder Javadoc "The m Scon." The field is created lazily in `bindMusicBackgroudService`, passed to `bindService` and `unbindService`, and read in `getMusicService`, which returns null when it has not been created. In the key handler, `test` holds the result of `goBackPage()`. When that result is false and the activity is visible, the handler shows the exit confirmation dialog. In the locale path, `test` holds the result of `updateLanguage(language)`, and when true it triggers the restart at the current column and page. In both places the name hides what the boolean means. I need the surrounding comment to know that false means "no history" and true means "the language changed".

I'll rename the field to `musicConnection` and fix its Javadoc. The locals become `wentBack` and `languageChanged`, which match the return meaning of the methods they hold. I'm keeping the existing `m` prefix convention out of the new field name. The neighbouring fields use it inconsistently anyway, and a plain descriptive name reads better here. I'm leaving `bindMusicBackgroudService` misspelled for now, because renaming methods widens the change beyond naming local state. The `mIsBound` guard and the null check in `getMusicService` stay as they are.

`Scon` is private, but I still need to search the rest of the file for every reference, including any in callbacks or lifecycle methods such as `onDestroy`, so nothing is left dangling. The compiler will catch any misses. This is a pure rename, so no new test is needed. An existing check that back with no history prompts for exit, and that binding and unbinding the music service still works, would confirm that nothing shifted.